The exercise screen's "not enough words" states are wired to helpers and a vocabulary field that the rest of the app does not use for this. The multiple-choice check reads a generic meaning from each vocabulary item instead of its Vietnamese meaning. The fill-in-the-blank message counts usable words with a different helper than the shared vocabulary code. Both states should count from the Vietnamese meanings and the shared vocabulary helpers, so the screen builds against the current data model and the numbers users see match the rest of the app.

Today `ExerciseContent` has two fallback branches. In the fill-in-the-blank branch, the Vietnamese message says that at least 4 words with an example sentence are needed, then shows how many are usable now. That count comes from `VocabFilters.usableForFill(content).size()`. In the multiple-choice branch, it takes its pool from `QuizPool.entries` and then filters `content`. It drops items whose `meaning` passes `go2.w`, which is probably a blank check. It then keeps only the first item for each key built by passing `meaning` through `go2.K`, converting to a string and lowercasing with `Locale.ROOT`. So "Cat", "cat" and "Dog" give two distinct entries. The problem is that these references do not line up with the vocabulary model and helpers used elsewhere. The item field I want is `meaningVi`, and the shared pieces are probably `CourseUtils.dedupeVocab` and `VocabListHelper.ENTRIES`.

I'll keep the structure of both branches and only point them at the right sources. A local helper or a second `meaning` accessor would just keep two ways of reading the same data. Reading `meaningVi` in both the blank filter and the dedupe key keeps them consistent with each other. That matters because a blank meaning must never become an empty-string key that swallows the first real blank. The `Locale.ROOT` lowercasing and first-wins order stay as they are.

One thing still needs a look. The fill message promises a count of words whose example sentence contains the target word. I need to confirm that `dedupeVocab` applies that rule, or at least gives the number users expect. If it only dedupes, the "currently N" figure could overstate what is usable. A test should check the multiple-choice distinct count on mixed-case and blank `meaningVi` values. It should also check that the fill message's number equals `CourseUtils.dedupeVocab(content).size()` for a known list.